The endpoint direction checks in USBTest rely on bare numbers: the direction is masked with 0x80 and compared against 128. A reader has to know USB encoding details to see that this tests for an IN endpoint, and the mask and the comparison value are written in different bases. The checks should express "is this an IN endpoint" in the Android USB API's own named terms, with no change in behaviour, so the endpoint detection and swap logic is easier to read and maintain.

Right now USBTest labels each endpoint "IN" or "OUT" by taking getDirection() & 0x80 and comparing the result with 128. It does this in four places: once for epIn and epOut, and again after the swap that reloads them from intf.getEndpoint(0) and intf.getEndpoint(1) when the first one turns out to be OUT. The logic works, but the literals hide what is being tested. The comment above has to explain that bit 0x80 means IN, and the decimal 128 doesn't visibly match the hex mask. Android's UsbConstants defines USB_ENDPOINT_DIR_MASK and USB_DIR_IN for exactly this. I'll import UsbConstants and use those two constants in all four expressions so the code says what it means.

I'm keeping the mask-and-compare form rather than just comparing getDirection() with USB_DIR_IN. That way all four checks stay exactly as they behave now and only the names change. Both constants carry the same 0x80 value the code uses today, so the IN/OUT labels, the swap condition and the later check that the pair is one IN and one OUT all behave the same. The existing comment about bit 0x80 still holds, though it is now partly redundant. This is a readability change with no new behaviour. A test, if there is one, should only confirm that an IN endpoint in either position still ends up as epIn after the swap logic.